Several listener and callback methods, such as copySource and copyResult in TextLongClickListener, read TranslateFragment.adsDisabled into a local variable that nothing ever uses. This dead code adds noise and suggests a dependency on ad state that does not exist. Remove it without changing behaviour.

In TextLongClickListener, copySource and copyResult each start by reading TranslateFragment.adsDisabled into a local named disabled. Then they do the real work: the null check on the fragment, a call to copyToClipboard with the source or result text, and a return of true. The local is never read again, so the ad flag has no effect on copying. The same unused read appears in NoOpClickListener, in InputTextWatcher.afterTextChanged, and in every branch of TranslateObserver, including onActivityResult. I plan to drop all of these reads together so no unused copy is left behind.

I delete the reads rather than wiring the flag into some condition. Nothing in these methods depends on ad state, and adding a check would change behaviour. Reading a static boolean field probably has no side effects, but I should still confirm TranslateFragment has no static initialiser that relies on this access. A test only needs to check that a long click on the source or result text still copies that text and returns true.